When the step statistics Excel export fails, the error is swallowed and only printed to the log. The client still gets an ordinary response, possibly an empty or broken file, with nothing to say the export failed. A failed export should reach the client as a server error.

Right now exportExcel in FitnessWalkStepStatisticsController wraps the Excel building and workbook.write(response.getOutputStream()) in a try block whose catch only calls e.printStackTrace(). Because the action is annotated @Ok("void"), the framework treats any return as success. The client then gets whatever headers and bytes went out before the failure, with no sign of an error. I will rethrow the caught exception wrapped in a RuntimeException and add @Fail("http:500") so Nutz maps the failure to a 500 status. That matches what the ranking and winning exports are getting.

One edge case: if the workbook has already started writing to the response when it fails, the response may be committed, and the 500 may not reach the client. The winning export avoids this by buffering the zip in memory first. For this action I only rethrow and leave it at that.

A test should make the export throw, for example from a failing service call, and assert a 500 status rather than a 200 with an empty body.